Fragments that observe the selected certificate or container must cast each emitted value to InnerItem before they can read its ObjectDescriptor. The observed values should come through with the item type already, so callers stop casting and mistakes are caught at compile time rather than as ClassCastException at runtime.

Right now the observer of certificatesViewModel.getSelectedCert() in CertificateActionsFragment gets a value whose declared type lacks getObjectDescriptor(). It casts to InnerItem, stores that in a local, and only then reads the descriptor to choose the icon tint by storage type. ContainerActionsFragment and ContainerPasswordFragment do the same cast on getSelectedContainer(). The root cause is probably that the view models expose LiveData under a wider element type than they actually hold. So I tighten those declarations in the view models rather than keep the cast scattered at each call site, since only the view model side fixes every consumer at once.

In this fragment that means dropping the cast and the InnerItem import, then calling getObjectDescriptor() directly on selectedCert. The switch on getStorageType() keeps its current logic. Anything that posts a value into these LiveData objects must now pass the narrower type, and that still needs a check. A null emission behaves as before, since neither version guards against it. A compile-level check is enough here, and one test should confirm that the tint still follows the storage type.